The App base class calls library helpers through unclear short names: a_2.l(this) in attachBaseContext, b_2.a(...) to check the READ_CONTACTS permission, and i1.a_2.b(...).d(intent) to send the permission-needed broadcast. Nobody can tell what these calls do without chasing them. The class should call the AndroidX APIs it relies on under their real names, and its start-up and contacts behaviour should stay as it is now.

App extends MultiDexApplication. In attachBaseContext it calls a_2.l(this) from the k1 package. During its background contacts check it calls b_2.a(context, READ_CONTACTS) and compares the result with PERMISSION_GRANTED. When the permission is missing, it sends an Intent for CsEventNames.permissionNeeded through i1.a_2.b(appContext).d(pIntent). From the call shapes these look like MultiDex.install, ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance(...).sendBroadcast. I'll swap each one for that named API and replace the k1.a_2 and b_2 imports with MultiDex, ContextCompat and LocalBroadcastManager.

I'm taking the direct API calls over thin local wrappers with readable names, because a wrapper would just add another layer to look through. The broadcast has to stay on the local manager, so that receivers registered with LocalBroadcastManager still get the "neededpermission" extra. MyApplication overrides attachBaseContext with the same k1.a_2.l(this) call, and that becomes MultiDex.install(this) as well. Its b0_2 return type becomes kotlin.Unit. Since MyApplication calls super first, and MultiDexApplication's own attachBaseContext already calls MultiDex.install, MultiDex.install now runs three times during attach. I expect the later calls to return quickly, but I should confirm that. I also need to check that androidx.localbroadcastmanager and androidx.multidex are declared as direct dependencies. A test should confirm that a denied READ_CONTACTS permission still delivers the permissionNeeded broadcast with "READ_CONTACTS", and that a granted one sets contactsPermitted.